Several things in the app fall short and the tests should catch them. After picking a new theme in settings, the main screen's selected tab should carry the theme's accent color, not a leftover one. The in-app update flow opens the downloaded APK for install, which needs the app to declare the install-packages permission. When a stored server has moved and is swapped for a listed one, the new address must actually be saved, not only held in memory.

The settings tests check only part of each behavior today. After a theme change they assert only that MainActivity's accent differs from blue, so a tab background that stays on the old color would pass. I want to open MainActivity, read the color of tabHome's background (its current drawable, cast to GradientDrawable) and compare it with accent(main), so the selected tab follows the theme. The update test checks the ACTION_VIEW intent, its APK type and its content, but never whether the manifest requests REQUEST_INSTALL_PACKAGES. Without that permission Android would probably refuse the install, so I read the requested permissions through PackageManager with GET_PERMISSIONS and require it to be there.

The moved-server test is racy. It waits for Session.base to equal Config.SERVER_URL, but base probably switches to the listed server before its login is tried and saved. The reload that follows (Session.base cleared, then Session.load) can then find stale prefs. So I wait on the "base" value in the "session" shared preferences instead, which is what Session.load reads back. In other test files, probably related, the home hero's poster, the search button's width, and the player's duration line get checked the same way, and the screenshot settle now advances the clock rather than only idling it.